The fensa-ren talk binding cannot receive its variables by id. Generic code that binds layouts by variable id, such as adapters or include bindings, silently does nothing for viewModel, item and fensaRenViewModel. It should honour those ids like the other bindings and report whether each id was accepted.

Today FensaRenZemTalkBinding exposes typed setters such as setViewModel, setItem and setFensaRenViewModel. It does not override setVariable, so a caller passing an id from app.res.BindingIds reaches nothing useful. Probably the base implementation just returns false, and the view model and item never arrive. A generic RecyclerView adapter or parent binding that only knows the id-based entry point hits exactly this. I am adding the same override to the sibling bindings, so all of them behave the same way.

The override maps each id to its typed setter. viewModel is cast to FensaRenZoneBaseViewModel, item to FensaRenItem, and fensaRenViewModel to FensaRenZonePreviewViewModel. The method returns true when it handles the id and false for any other id. I am not reflecting over setter names, because explicit dispatch is what the other bindings do. A wrongly typed value throws ClassCastException, which is reasonable for a mismatch at the layout level. Tests should check that each id reaches its setter and that an unknown id returns false without changing state.